Adding an app to the whitelist is sometimes silently skipped. This happens when its package name occurs anywhere in the stored JSON, for example inside a longer package name. Only an exact package-name match should count as a duplicate, so distinct apps can be whitelisted.

Today the add method in WhiteListStore reads the stored JSON string from the SharedPreferences key. If the string is non-empty, it does a raw jsonStr.contains(entity.packageName) and returns early on a hit. That is a substring test over the whole JSON text. A package whose name is a prefix or a fragment of an already whitelisted one matches and is dropped. So can a name that happens to appear inside some other field's value.

I'll always parse the stored list with gson first, since the code already does that in the else branch. Then I'll walk the entries and return only when TextUtils.equals finds an identical packageName. A stored entry could be null, so I'll skip nulls. Nothing after the duplicate check needs changing. A test should whitelist a longer package name, then a shorter name that is a substring of it, and expect both stored. Re-adding an identical package name should still leave a single entry.